Several screens, starting with the about screen, wrap `game` in redundant casts like `((Game) game)` before reaching `myRequestHandler`, and use similar needless casts elsewhere. They clutter the code and trigger compiler warnings. The screens should read cleanly with identical behavior.

In AboutScreen, the ad toggling reaches `myRequestHandler` through `((Game) game).myRequestHandler.showAds(...)`. This happens in the constructor, which turns ads on, and again in dispose, where they are turned off. Other code in these screens already calls `game.myRequestHandler` directly, for example `toggleScreenAlwaysOn` in GameSheepRunScreen. So the field `game` already has a type that exposes `myRequestHandler`, and the cast is an unnecessary cast. It does nothing at runtime. I'm dropping it rather than adding a typed helper or a local variable, because the plain field access is the pattern the code already uses and needs nothing new. The `Features` conditions around each call stay exactly as they are, so ad visibility on show and on dispose is unchanged.

The same cleanup applies elsewhere. GameSheepRunScreen, GameSheepCatchScreen and PromoteSheepGamePaid have the same cast. GameSheepCatchScreen has nested float casts in the accuracy math, and HighscoresScreen has float casts on the camera position. ActivityAdListener casts `this` to `AdListener`. In the accuracy math, the leading float cast on `scoreSheepHit` still forces float division, so the 0/0 NaN case behaves as before. A compile with no unnecessary-cast warnings, plus a quick check that ads show and hide as they did, should be enough.